The project-files screen for an order, opened from the order detail, does not respond to events that its fragments post on the shared event bus, such as a checkbox change. Selections made in the sent and collected file pages therefore never reach the screen. It should receive these events while open and stop receiving them once closed.

ReceiveMessageActivity builds its two pages, MySendMessageFragment and MyCollectMessageFragment, in initData, but it never registers with EventBus. The comment I'm adding notes checkBoxChange. Any subscriber method on the activity, probably the one handling checkbox changes posted from the file lists, is never called, so the screen cannot react to those changes. I'll register in initData, next to where the fragments are created. I guard the call with isRegistered because initData could run again on the same instance, and EventBus throws if an object registers twice.

The matching unregister goes in onDestroy, after super.onDestroy(). Otherwise the bus would keep a reference to the finished activity and keep delivering events to it. The activity needs at least one @Subscribe method, or register fails, and I still need to check that it has one. A test should open 项目管理 from an order's detail, toggle a file's checkbox, and check that the activity reacts. Closing the screen and posting again should not reach it.